The upgrade helper class has accumulated confusing leftovers that make it harder to maintain. In backupTheFile, two separate File objects point to the same ".old" path, and a comment has to explain that they are the same. The log writer builds its line in an oddly roundabout way. Several local names are misleading: a general exception is called fnfe, the eg_counter.ini file is called configFileDir, its properties irpProps, and the utilities instance svu. A private helper carries a stray "1" suffix. Please tidy these up so the code reads plainly, without changing any behaviour.

Right now backupTheFile creates orgFile and fileToBeRenamed from the same expression, egInstallDir + filePath + ".old". It checks and deletes the stale backup through orgFile, then renames existingFile onto fileToBeRenamed. The comment even admits the two are the same path. Both refer to one path, so I can drop orgFile and run the exists/delete step on fileToBeRenamed. The order stays the same: first remove a leftover ".old", then rename. I'll shorten the comment to match, since the remark about two names no longer applies.

In writeToAgentAutoUpgradeLog, toWrite is declared as null, then assigned new String(impact + " " + logKey + logMessage). The concatenation already gives a String, so the wrapper only makes a copy. I'll declare and assign it in one statement from the plain concatenation. The text written is identical. The comment above it says there is no separator between logKey and logMessage, so ("ERROR", "k()", "x") gives "ERROR k()x", and that still holds. I'm not going to add a separator. That would change the log format, and this task is only about readability.

The rest is renaming. The catch in the file-copy loop catches Exception but calls it fnfe, which suggests FileNotFoundException. It becomes e. In killOtherExecProcesses, svu is an EgUtilities instance and becomes egutil, including the later kill -9 call that goes through it. In loadEgCounterIniFile, configFileDir is not a directory at all; it is eg_counter.ini. I'll name it counterFile, and the returned Properties becomes counterProps, since nothing about it relates to "irp". I'm leaving the path expression alone, including the fileSeparator followed by a literal "/config/". It is odd, but changing it is outside a rename-only cleanup. The create-if-missing step and the load/close/null-out pattern stay as they are.

The helper executeCommand1 is private and, as far as I know, is called only from the unpack routine, where success decides whether the .gz input is deleted. I'll rename it to executeCommand and update that call and the comment that mentions it. Before I do, I need to check that this class has no other method already named executeCommand with a String parameter, because that would be a compile clash. I also need to find every call site of executeCommand1 in the file, not only the one in the unpack routine. Since the method is private, other classes cannot call it.

Nothing outside the class should need changes. The public methods keep their names and signatures, including loadEgCounterIniFile and storeEgCounterIniFile, and UpgradeHelper callers see no difference. The one thing to check is any other use of orgFile or svu in the methods I'm touching. Those are locals, so the compiler will flag any I miss.

Since the goal is no change in behaviour, tests should pin down current behaviour. For backupTheFile, an existing ".old" must be replaced and the original must end up at the ".old" path. A case where no ".old" exists should also be covered. For the log writer, ("ERROR", "k()", "x") must still produce "ERROR k()x", and empty impact and key must still give one leading space. For loadEgCounterIniFile, a missing eg_counter.ini must produce an empty Properties and leave an empty file behind. For the unpack path, the input should be deleted only when the command reports success.